The font-size ratio in the base activity is read through a helper that only serves font settings. We want a general way to read a saved float from a named app preferences file, so that other settings can use it too. The font-scale behaviour must stay the same.

Right now `BaseActivity` reads the ratio once. It is guarded by `hasInitFontScale` and cached in `fontSizeSetRatio`. The read calls `FontSettings.getFloat` with `FONT_SIZE_SETTING_NAMESPACE`, `FONT_SIZE_SETTING_KEY` and a default of `1.0F`. It is really just a float lookup in a named preferences file, so it belongs in a general utility rather than a font-specific one. I'll add a small static `getFloat(name, key, defValue)` in the same utility package. It gets the app context from `AppUtils.getAppContext()`, opens the preferences file by name in private mode, and returns the stored float. The call site keeps the same arguments, so the ratio and the caching stay as they are.

There are edge cases. If the app context is null, the method should return the default rather than crash, which gives a ratio of `1.0F`. A missing key also falls back to the default. If a non-float value was stored under that key, Android throws, and that needs a look. Any other callers of `FontSettings` probably need to move over too. Tests should cover three cases: a stored value is returned, an absent key gives the default, and a null context gives the default.